The Robolectric walk tests tap through the app in several different ways. Some go through a case-test helper that clicks by text. The vip tests have their own tap. The lawyer tests keep a private click that settles first and then performs the click. Tabs are switched through a shared tab helper. Tests outside the cases package reach into CaseTesting only to click.

I want one shared way, on the app-wide test support, to find a view by its text and tap it, and to switch tabs. Every test should use it, so all taps behave alike and a fix to tapping lands in one place.

Right now the collections walk test taps in two ways. It switches bottom tabs with `clickTab` from AppTesting. It finds and clicks text with `CaseTesting.find` and `CaseTesting.click`. The vip and login tests each import CaseTesting only for `click`. VipCenterTest also uses `VipTesting.tap`, and LawyerTest has a private `click` that calls `OtherTesting.settle()` before `performClick()`. It also has a manual loop over the city list's children to find the row showing a title. That makes four slightly different notions of "tap", spread across packages. A test in one package depends on another package's helper for something that has nothing to do with cases.

I'll put the finding and tapping on AppTesting, beside `open`, `page`, `texts` and `waitUntil`, which every test already imports. That means `find(root, text)`, `tap(root, text)`, `tap(view)` and a renamed `tapTab`. I could instead keep `CaseTesting.click` and have the others keep importing it. But that keeps the cross-package dependency and leaves the vip and lawyer variants diverging.

The rename from `clickTab` to `tapTab` is only for consistency with the tap vocabulary. Every caller has to change: this file, LoginTest, LawyerTest, VipCenterTest, and probably others I still need to grep for. In this file the changes are mechanical. The `rowOf` helper now uses `AppTesting.find` and then climbs parents to the RecyclerView's direct child. The "管理" and "删除" taps go through `AppTesting.tap`. `CaseTesting.pause()` and the other CaseTesting helpers stay where they are, since they are case-specific.

The edge cases sit in what `tap` does before clicking. LawyerTest's version settled first, so the shared tap should probably settle too, or those city pickers may regress. Still, I need to check how CaseTesting.click and VipTesting.tap behaved, so the merged version stays a superset. Replacing the city-list loop with `tap(list, title)` only works if the text-based tap clicks the row itself. If it clicked the inner TextView, the row's listener wouldn't fire. So `tap` should climb to the nearest clickable ancestor, or otherwise handle this.

"会员种类说明" in the vip centre lies below the fold. There I'll find the view, request its rectangle on screen, and then tap the view. If the shared tap refuses off-screen or unlaid views, that step is needed. Once no caller is left, the old CaseTesting.click/find and VipTesting.tap can go, but only after checking the other files.

The existing walks are the tests. Collections management, bookmark deletion with its popup, login from the user centre, the vip explanation dialog and the lawyer city pickers must all still pass. The city picks in particular prove that a text tap reaches the row's click handler, and that the settle happens before clicking.